The account-creation result enum and its property on CreateAccountResponse are both misspelled "Sate" instead of "State". The typo shows up everywhere sign-up and QR-code results are handled: the profile screen, login, the view model, the repository, the QR-code manager and the tests. It makes the code harder to read and search. Rename it to the correct spelling throughout with no change in behaviour.

The profile fragment imports CreateAccountSate from the response package. It switches on it.createAccountSate in observeQrCodeLiveData to handle OK, QR_USED and QR_NOT_FOUND after a QR update. The same misspelled type and property appear in LoginActivity's sign-up observer, ProfileViewModel's QR update callback, ProfileRepository, FirebaseQRCodesManager.getQRCode and DataLayerTest. The fix is a pure rename: the enum becomes CreateAccountState and the response property becomes createAccountState, with every reference updated in one pass. I could keep a deprecated typealias for the old name. Nothing outside the app seems to consume these names, though, so a clean rename is simpler and avoids leaving the typo half-alive. I'll still check that nothing serializes the property by name before relying on that.

In this fragment only the import and the when branches change. The toasts, the checkIfProfileFieldChanged call with an empty QR code and the rest of the branch bodies stay the same. The enum and response declarations in the response package must be renamed too, along with any other files that mention them. Otherwise the build breaks. DataLayerTest already checks that signing up with a fresh code, a reused code and an unknown code yields OK, QR_USED and QR_NOT_FOUND in that order. Updated to the new names, it should keep passing unchanged and confirm the behaviour is the same.